In the store page's banner carousel, some ads have no web link. One example is the ad that leads to all categories. Tapping such an ad should open the matching in-app page, the category listing, rather than nothing or an empty web view. I want test coverage that pins this down, so the banner's click handling can't quietly break for link-less ads.

The store activity tests already open a store with openStore, reach the page fragment and wait on views. The banner lives in the view with id adViewPager, and each child presumably carries its AdResult.Ad as the view tag. An ad whose url is empty is meant to go to a native screen instead of a web page. For the "all categories" ad in the stub data for store 101, that screen should be ClassifyActivity. Nothing currently checks that path, so a regression in the click handler for link-less ads would go unnoticed.

I'll write a test that opens store 101 and waits until the banner has children. It then scans them for the ad whose tag has an empty url and clicks that one. Finally it asserts that the next started activity, read through shadowOf(store), is ClassifyActivity. I pick the ad by its empty url rather than by position, because the order may change with the stub data. This relies on the tag being set to the Ad and on store 101 having such an ad, and I still need to confirm both in the adapter and the stub. The test needs an import of AdResult.